The image-loading code in this adapter and the other screens still uses the app's own `LruBitmapCache` from the `com.ralviria.api` package. The shared `com.gartefen.api` library now provides an image cache. All image loading should use that library, so the app does not keep its own copy of the cache.

HealthAdapter builds an `LruBitmapCache` in its constructor and passes it, together with a new Volley request queue, to an `ImageLoader`. The same pattern repeats in DashboardAlertsAdapter, DealsAdapter, IdentityDashboardFragment and DealsDetailActivity. The goal is to move every caller onto the library's `RSBitmapCache`, so the local cache class can probably be retired later. In this file that means swapping the import and the constructor call. The per-instance queue and cache stay as they are, because changing ownership is outside this move.

I won't add an app-level alias or subclass, because that would just keep the old name alive. Other screens also move from `ECCNetworkImageView` to `RSNetworkImageView`. Layout XML that references the old view class probably needs updating too. I still need to check whether HealthAdapter or its layouts use that view. I also need to confirm that `RSBitmapCache` has a no-arg constructor and implements `ImageLoader.ImageCache`. A build plus a check that images still load with placeholders is the main verification.